SingleListView lets callers attach a header, but after that there is no way to show or hide it. Screens that sometimes need the header have to remove and re-add it, or rebuild the list. Callers want to toggle the header's visibility while it keeps its place in the list.

Today setHeaderView just passes the view to addHeaderView and keeps no reference to it, unlike the footer, which is held in mFooterView. A caller that wants the header to disappear has two options: keep its own reference, or call removeHeaderView and later add the view back. Removing and re-adding churns the list's header bookkeeping and can move the header relative to any other headers. I will store the view in a field when setHeaderView is called and add a boolean setter that switches it between VISIBLE and GONE. The header stays registered, so its slot in the list does not change.

Edge cases: if no header has been set, the setter should do nothing rather than throw. If setHeaderView is called twice, the field tracks only the latest view, while both views stay attached as headers. Callers should probably check how a GONE header behaves inside a ListView, since the row may still take up space on some layouts. A test should confirm that hiding and then showing the header leaves getHeaderViewsCount unchanged, and that the call is a no-op when no header exists.